Activity request codes are scattered through the contacts app as bare numbers such as 50000, 240, 70000 and 100. The same value is repeated wherever an activity is started and wherever its result is checked. That makes collisions hard to notice, and the numbers are easy to mistype or change in one place but not the other. The codes should be named in one shared place, with every caller and result handler using the shared names.

DuplicatesCleanActivity opens its two detail screens, the read-only contact view and the merge preview, with startActivityForResult and a literal 50000. A comment there notes that both screens use 50000. SearchFragment launches with 50000 too and compares against it in onActivityResult. So the agreement between launcher and handler rests only on typing the same number twice. The same pattern recurs elsewhere: 70000 and 100 in NaverContactsActivity, 30000 and 53000 in MyProfileItem, 11000 and 12000 in StartActivityHelper. There the value is also sent as the "IntentRequestCode" extra.

I'll use a shared ContactsRequestCode holder of named constants and point every site at it. For this file that means the import plus swapping both 50000 literals for REQUEST_CODE_DETAIL_CONTACT. The constants must keep the same numeric values, since other unconverted handlers may still compare literals. I'll probably also update the "request code 50000" comment wording and grep for leftover literals across the project. A test should assert that each constant equals its old value and that all values are unique. It should also check that the detail screens' results still reach the 50000 branch.